The invitee setter in CheckUserBuilder has misleading parameter names: the caller's own hash is called mom, and a comment is needed to explain which argument becomes which request field. Each parameter should be named for the field it fills, so callers stop swapping the hashes.

Right now setInvitee takes phone_number, phone_number_hash and mom. The third argument, mom, goes in as phone_number_hash. The second, which is also named phone_number_hash, goes in as invitee_phone_number_hash. The first goes in as invitee_phone_number. So the parameter called phone_number_hash does not fill the request key of that name. The Javadoc exists only to explain this mismatch. I am renaming the parameters to inviteePhoneNumber, inviteePhoneNumberHash and phoneNumberHash, so each name matches its key. Then the comment has nothing left to explain and can go.

I am not reordering the parameters. A new order would silently change the meaning of every existing call, because all three arguments are Strings and the compiler would not catch a swap. The keys and the order in which arguments map to keys stay exactly the same, and setInvitee still replaces params on each call. Callers probably need no edits, but I will check that each one passes the invitee's number, then the invitee's hash, then the user's own hash.

This fits the other cleanups I am making, such as setPhone_number_hash in RegisteredUser and avatarTextOf in ContactUtil. A test should check that each key in params holds the matching argument.